The share code in the comment adapter still carries old workarounds. It casts the first element of `youchi.getYouchiPhotoList()` to `YouchiPhoto` before reading its image path, and it imports `YouchiPhoto` only for that cast. The same pattern appears elsewhere: casts on typed list elements and `(int)` casts on `WindowInfoUtils.getPxFromDip`. This noise hides intent and triggers lint warnings. The code should read cleanly with identical sharing behaviour.

In the share handler of `YouchiCommentAdapter`, a youchi of type "1" shares the first item of its photo list. The code reads it as `((YouchiPhoto) youchi.getYouchiPhotoList().get(0)).getImagePath()`, and that cast is the only reason `YouchiPhoto` is imported. This cleanup probably depends on `getYouchiPhotoList()` returning a typed list of `YouchiPhoto`, so `get(0)` already exposes `getImagePath()`. Before I drop the cast, I need to confirm the getter's declared return type. If it turns out to be a raw `List`, the cast has to stay. The other branches, such as type "2" using the recipe image and each type's H5 link, stay untouched.

Related files get the same treatment. In `StateListAdapter`, the `RecipeMaterial` cast on list elements goes. Across several call sites, including `PrivateCustomizationFragment`, the `(int)` casts on `getPxFromDip` go, which implies that method returns an int. In that fragment I also drop the unused `State` import. Behaviour must not change. The thing to check is that the project compiles with the casts gone, and that a type "1" share still builds the small-image URL from the first photo. The existing empty-list risk on `get(0)` is neither introduced nor fixed by this change.